The state classes, including RewardState in app.merge2, run their null-parameter checks and field equality through a helper on kc.AdLogger. That is an ad-logging class, so these data types depend on an unrelated component, and the code is harder to read. The checks should instead use the standard Kotlin runtime helpers. Behaviour must stay the same: the same non-null parameters are enforced under the same names, and equals compares the same fields.

Today RewardState imports kc.AdLogger and calls AdLogger.checkNotNullParameter on videoStatus and reward in both the constructor and the copy helper. equals uses AdLogger.areEqual for videoStatus and reward and plain != for canGetReward. Other state classes do the same, and MergeGameState even calls a differently named AdLogger.checkParam. The plan is to route all of these through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the canonical helpers these calls mirror, so the change is a drop-in swap of the import and call sites rather than a new local helper, which would only add another one-off utility. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I should also check whether kc.AdLogger has other users before touching it.

The edge cases have to stay exactly as they are. The copy helper still calls rewardState.getClass() first, so a null source state still throws NullPointerException even when no value is read from it. The parameter names passed to the checks stay "videoStatus" and "reward". areEqual must remain null-tolerant and equals-based. A test should pin down that a null videoStatus or reward throws from both the constructor and copy and that the message names the parameter. It should also check that copy on a null source throws, and that equals treats instances with equal fields as equal and ones differing in any single field as unequal.